The driving-time screen test only clicks through the plate and odometer steps before pressing the "drive" booking button. It never checks when that button becomes visible. It should confirm that "drive" stays hidden until both steps are completed, so the step order is protected against regressions.

The test in DrivingTimeScreenTest builds MainActivity with Robolectric and idles the main looper. It then enters "HH-YF 1" in dt_view_car_ed_value, taps the car next arrow, enters "120000" as the odometer value and taps the odometer next arrow. After that it fills in the remark and clicks dt_view_booking_btn_drive. Calling performClick on a view works even when the view is hidden, so the test would still pass if the drive button were visible too early or never shown.

I want to hold a reference to the drive button and check isShown() at three points. It should be false right after setup. It should still be false after the odometer value is typed but before its next arrow is tapped. It should be true once that arrow is tapped. I use isShown rather than getVisibility because isShown also accounts for hidden parents, and the button probably sits inside a container that the step flow toggles. The middle check is the important one: typing a value alone must not reveal the button. This needs an assertFalse import alongside the existing assertions.